The demo activation dialog's view binding looks up its child views through an unclearly named helper, a_2.a from z0. It also resolves its title id from the AppsFlyer SDK's R class rather than the app's own. Sibling dialog and row bindings have the same problems. The binding should use the standard view-binding lookup and take every id from the app's R, so it no longer depends on a third-party SDK's resource ids.

DialogDemoActivationBinding.bind walks a labelled missingId block. For each of code_txt, negative_action, positive_action, title and txt it records the id, calls a_2.a(rootView, id), and breaks out if the result is null so the failure can name the missing id. The other four ids already come from the app's R, but title comes from com.appsflyer.R.id.title. That ties the binding to a library's resource table, and it works only if that library's id happens to match the title in our layout. The lookup helper's name says nothing about what it does, and I'd rather not keep it.

I'll swap each a_2.a call for ViewBindings.findChildViewById and fix the import. I'll point title at com.solvetor.secondphone.R.id.title, fully qualified like the line it replaces, and leave the control flow and null checks alone. DialogExitBinding and ActionRowBinding need the same swap and the same appsflyer cleanup, and ActivityCreateMessageBinding needs the same swap. In DialogExitBinding the bare R import itself moves to the app's R. Whether the app's R actually defines title and message still needs checking against the layouts. A test should inflate the dialog layout, bind it, and assert all five fields are non-null and that title is the view carrying the expected id.